The application-wide accessor that hands out the signed-in user is called from many activities (settings, wallet, bills, recharge, address editing, payment top-up), but its name only says "user". It does not tell a reader that it returns the single session user shared across the app, whose fields the screens both read and change in place. We want that accessor to have a name that states plainly it returns the current logged-in user, and every caller moved over to it, so the code reads honestly and nothing is left on the old name. Runtime behaviour must stay the same.

In SetActivity, MyApplication.getUser() is called whenever the screen needs the logged-in user: to fill the nickname view, to send MobilePhone with the nickname update and the photo upload, to refresh the phone number after result code 56, and to write the new nickname and photo URL back onto the shared object. The other activities use it the same way, reading Amount or MobilePhone, sending CusId or CusCode, and calling setAmount after a balance query. All of these depend on getting back one shared instance, so the setters change state that other screens see later. The name getUser hides that. I plan to call the accessor getCurrentUser, which says what it actually returns.

This is a straight rename with no behaviour change. I will not add a second method with a new name and keep getUser as a forwarding alias. That would leave two names for one thing, and callers would drift between them. Instead I will rename it where MyApplication defines it and update every call site in the same pass, so the compiler reports any call I miss. Besides the activities I have in mind, there are probably other callers such as fragments, adapters or utility classes. I still need to search the whole project for getUser before I'm done.

The rename should carry every call over exactly as it is, checks included. PurseActivity.checkBreakOrder tests the result for null before using it, so that test has to move to the new name too. The SetActivity calls read fields directly today, and a rename gives them no reason to behave differently. For verification, the build should compile with no reference to the old name left. A quick check should also confirm that editing the nickname or photo in settings, or reloading the balance, still updates the shared user that other screens read.